The comment tag list adapter, like the other list adapters in this module, is written against a list adapter base class, view holder and click-listener interface with unclear names (a_2, b_2, h_2) and one-letter helper methods such as j, h and c. Nobody can tell from reading the code what a row shows or which view is clickable, so fixing or extending these lists is slow and error-prone. The adapters should be written against the adapter library's own readable API, and the lists should look and behave exactly as they do today.

Today CommentTagAdapter extends a_2<Map,b_2>. Its convert method puts the tag name into tv_name with helper.j. In editable mode it sets the img_check background to spinner_check_sel or spinner_check according to the "selected" flag with helper.h. It gives tv_name the icon_add background when the name equals addTagLabel and background 0 otherwise. It then registers img_check as a clickable child with helper.c. In read-only mode img_check always gets spinner_check_sel. tagClickListener is an h_2 whose single method a receives the adapter, the view and the position, reads the Map at that position and acts when img_check is tapped.

The behaviour is fine. The problem is that none of these names say what they do. Working from how the calls are used, j is setText, h is setBackgroundRes, c is addOnClickListener and h_2.a is onItemChildClick. I rename against BaseQuickAdapter, BaseViewHolder and OnItemChildClickListener instead of wrapping the cryptic calls in local helpers. Wrappers would leave the unclear base types in place and add a second layer on top, while the library's own names make each adapter read directly. I keep every argument, resource id and branch the same, so the rendering should not change. That includes setBackgroundRes(tv_name, 0), which clears the icon on rows that get recycled. The existing note that every item needs a non-null name still holds, because toString is still called on it.

This cannot be done in one file. ScheduleStudentAdapter, LeavePhotoAdapter, WeekClassAdapter and the other adapters use the same base classes and need the same treatment. That brings in more mappings: l is setVisible, k is setTextColor, i is setImageResource and e is getView. Any code that wires tagClickListener into the adapter as a child-click listener still needs a look, to confirm the registration call matches the library's OnItemChildClickListener type.

A test should check the rendering. A tag marked selected gets spinner_check_sel and an unselected one gets spinner_check when editable. The addTagLabel row gets the icon_add background and other rows get none. Read-only mode always shows spinner_check_sel. It should also check that tapping img_check in editable mode reaches tagClickListener with the right position.